The Compose screens that hand activity result launchers to the Java page classes first wrap each launcher in c.i_2.of(...). This covers the backup/restore dropdown, the prayer alert screen, the city picker's GPS button and the event settings reminder switch. The classes then store and cast the wrapper. The extra adapter makes the call sites noisy, and the wrapper type's name says nothing about what it holds. These classes should take the platform ActivityResultLauncher directly, so callers can pass their launchers as they are. Behaviour must stay the same: export, import, location and notification permission requests still launch as before.

PrayerAlertContent keeps its three untyped slots, context, menuState and alertState, and each kind casts them differently. Kind 0 casts menuState to c.i_2 to build the rise toggle. Kind 1 casts menuState and alertState to c.i_2 for the two dropdown items. The kind-1 constructor takes two c.i_2 arguments as well. The Kotlin callers build these values with c.i_2.of(launcher), so every launcher passes through an adapter before it reaches Java. The same adapter runs through DropdownAction, LaunchAction, EnabledToggleCallback, PoetryScreenContent and SettingsPageContent. PermissionToggle takes an activity.PermissionLauncher.

The cause is plain. The Java side was typed against that wrapper and not against androidx.activity.result.ActivityResultLauncher. That forces the wrapping at every call site and makes the class comment read "c.i_2 launcher" where it means a launcher. I want the fields, constructor parameters and casts to use ActivityResultLauncher, written fully qualified where the file has no import. Then the Kotlin callers can pass exportLauncher, importLauncher, permissionLauncher and launcher directly. ManagedActivityResultLauncher is an ActivityResultLauncher, so those arguments fit without conversion. I could keep the wrapper and add an overload, but that leaves two types for one thing, and the casts on menuState and alertState would then need to accept either. Changing the type everywhere at once is cleaner. The class comment and the warning on the general constructor must name the new type. That warning says pairing it with kind 1 stores colors in alertState, which kind 1 casts to a launcher, so it throws ClassCastException.

On edge cases: the casts are now to a raw ActivityResultLauncher. Kind 0 stores AppColors in alertState and only reads the launcher from menuState, so nothing changes there. The remember logic keys on composer.h(launcher). It used to compare wrapper instances and now compares the launcher itself. If c.i_2.of created a fresh wrapper on each recomposition, the cached actions were probably rebuilt every pass. Now they should be reused while the same launcher object lives. That looks like an improvement, but I want to confirm nothing relied on the rebuild. The kind-1 comment already notes that a cached action keeps its original stateHolder until the launcher changes, and that stays true.

Every consumer that launches has to change together with this class. DropdownAction, LaunchAction, EnabledToggleCallback and SettingsToggleAction behind PermissionToggle presumably call launch on what they hold. Their fields must become ActivityResultLauncher, and the launch call must match its signature. I still need to check those bodies and any other users of c.i_2 and PermissionLauncher, because once nothing references them they can probably go. The Kotlin sites in the events menu, event settings, city picker and prayer alert screen drop their of() wrappers.

A test should pin down a few behaviours. The export and import dropdown items each call launch on their own launcher, and both close the menu. The GPS button requests the location permission through the launcher it was given. Turning the reminder on requests the notification permission. The kind-0 toggle in PrayerAlertContent still launches. Passing a plain ActivityResultLauncher to each constructor should compile and work with no adapter in between.